The double-tap-to-like test in the feeds test builds its touch sequence from bare 0s and 1s for the action codes. Readers have to remember what those numbers mean. The sequence should name its actions so the test reads as down, up, down, up.

The loop in the feeds test sends four synthetic events to the photo_details_image view. Each event comes from MotionEvent.obtain, using a time offset and an action value from a small long[][] table. The action values are written as 0 and 1, which are the numeric values of ACTION_DOWN and ACTION_UP. The test works, but the intent of a double tap (down, up, down, up at offsets 0, 50, 150 and 200) is hidden behind the raw numbers. I'm replacing those numbers with the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP constants.

The cast to int when the value is read back stays as it is. The constants are ints, so they widen into the long table, and the dispatched events are exactly the same as before. No test behaviour changes. The assertions on the liked Photo stay the same. I'm making the same kind of change elsewhere, replacing the magic 0 for getSharedPreferences in SignInTest with Context.MODE_PRIVATE.